Some of the infected-mob tests fail now and then for no real reason. In the test where infected humans and cows should release a Lodo when hurt, the mob can be knocked out of range, or a fixed number of hits can go by without the roughly 13% drop chance coming up. In the Dorpa setup, the player can be bitten sideways out of the path of the Dorpa's balls, or the Dorpa can wander off before it targets the player. These tests should pass reliably, so that a failure points to a real regression.

In the Lodo test, each infected mob is summoned on open ground at 0 64 40 and hit exactly 80 times, with 11 ticks between hits. Then the test checks that the mob did not die and, presumably, that a Lodo appeared. The test has two sources of flakiness. Each hit knocks the mob back, so after enough hits it can drift out of the attack's reach. A fixed 80 hits at a 13% chance also leaves a small chance of no drop at all. My plan is to clear the two blocks under the spawn point (y 63 and 62) and summon the mob at 0.5 62 40.5, centred in the resulting pit, so knockback cannot carry it away. I will also change the loop to stop as soon as " srparasites:lodo " shows up in the output, with a cap of 200 hits. That cap makes a miss far less likely, and the health multipliers of 100 should keep the mob alive through all of them. Stopping early also keeps the run short in the usual case.

The Dorpa helper has a similar problem. Today it builds only a two-wide, two-high wall behind the player, at z -2. A bite can push the player sideways along that wall and past its end, out of the line of the balls. I will add two-high stone columns at x -2 and x 1, at both z -1 and z 0, so the player sits in a small three-sided pocket. Those side walls can hide the player from a Dorpa that wanders, though. So after summoning it, I will tick once and attack it, which makes it take the player as its target at once. That is the same trick the adapted-mob test uses.

The tests still assert the same things. They simply start from a steadier setup.